In EditCheckInViewModel, two lambdas use the vague parameter name `it1`: one in the init block that updates the measurement unit map for the current user, and one that builds the answers map from check-in questions. The goal is descriptive names so the code reads clearly, with behavior unchanged.

The init block checks `UserRepository.isInitialized()`, gets the current user, and passes its `user` to `MeasurementUnitUtils.updateSortedMap`, but the lambda names that value `it1`. Further down, while walking `checkInQuestions`, each question's `answer` is unwrapped with another lambda also named `it1`, and its `qId` and `answers` go into `map`, which is then assigned to `checkInWrap.checkIn.answers`. Here `it1` is used because the outer `forEach` already uses the implicit `it`, but the name says nothing about what it holds.

I will rename the first lambda parameter to `currentUser` and the second to `answer`. Naming the outer `forEach` parameter as well would be a larger edit than this cleanup needs. The nullable checks stay the same, so unanswered questions are still skipped and nothing new runs when the repository is not initialized. No new test is needed, and the existing behavior of the answers map should stay as it is.